The data layer's serialization code declares serializers with the unclear type n4.a_2 instead of the library's own serializer type. The result is hard to read and hard to check. Sealing and unsealing a SourceSecret should declare its serializer with the real library type, matching the companions.

In CipherUtilsKt, sealSource and unsealSource each take SourceSecret.Companion.serializer() into a local typed as n4.a_2. sealSource then hands it to json.b to encode before calling seal. unsealSource hands it to json.a to decode the unsealed plain text and casts the result to SourceSecret. Across the package I am moving these declarations to kotlinx.serialization's KSerializer. The companions for SourceSecret, LastChannel and ConfigSource now return KSerializer, so these locals should match. Keeping the opaque name would leave one file readers still have to puzzle out, and the local types would no longer match what the companion's serializer() returns.

The fix here is small. I import KSerializer and retype the two locals. The json calls, the cast and the sealing flow stay as they are. Other files also move to KSerializer: SerializedSettingSaver, RefreshAllContinuation and the serializers' c() arrays. I still need to look at whether the json field's a and b methods accept KSerializer without a cast. A round-trip test should seal a SourceSecret with null user and pass, and again with both set, then unseal it and get back an equal value.